The My Account profile screen no longer matches the rest of the app. Several things around it have changed. The account service now returns profiles, states, zip codes and security questions as shared model types. The response listener's callbacks have been renamed. The account screen's navigation methods (property details, linking a new account, payment details) have new names. As a result, the profile fragment neither builds nor receives its callbacks. It needs to work against the current models, listener and host activity again, and loading, editing and navigating the profile should behave exactly as before.

Today the fragment keeps its data in dedicated lists. Profiles are a UserProfile list, states a StateItem list, zip codes ZipCodeItem lists, and the security questions a SecurityQuestion list. In onResponse it casts result.getData() straight into those lists. It overrides onError and onResponse from the response listener. It calls openDetails, openLinkAccount and openPaymentInfo on Myaccount_Screen, and it casts getActivity() to ScmBaseActivity to format the service and mailing addresses. Each of these points now refers to something the project has moved away from. The parser hands back Report objects for GetMyAccountProfile, NameValue for states, Bundle2 for zip codes and Item for security questions. The listener and activity methods carry new names.

The obvious alternative is to keep the old model classes and convert the generic objects inside the fragment. That would add a mapping layer that nothing else needs, and the unchecked casts on result.getData() would simply move somewhere else. I would rather consume the shared types directly. To keep the many profile reads in this fragment readable, Report gains profile-named getters such as getZipCode, getAddressId, getCustomerType, getServiceAddress, getMailingAddress and getSecurityQuestions. They map onto the fields AccountResponseParser.parseProfile fills, so most call sites keep their wording and only the declared types change.

A few reads do not map one to one. Security questions become Item, so getQuestionId and getQuestion turn into getKey and getValue. That applies both in the two option-building loops that skip the other question's id and in the questionMap fill. The zip code list reads getSecond from Bundle2. The city field reads getContact on the first profile. I still need to confirm that the parser puts the city there, because nothing in the new Report getters points at it. The address formatting casts to BaseActivity. That assumes Myaccount_Screen and any other host extend BaseActivity and expose formatAddress, which probably holds but should be checked.

The casts on result.getData() remain unchecked. If the parser ever returns a different element type, the failure surfaces at first element access rather than at the cast. The state branch still assigns stateList before its size check, so an empty result still replaces the previous list. The zip branch also still allocates a zipValues array it never fills. I am keeping those behaviours as they are and only changing types. The callback renames matter more than they look. If onCodeResult and onResponseParsed do not match the listener's signatures exactly, @Override catches it at build time. Without that, errors would stop closing the address dialog and results would silently go unhandled.

Outside this file, Report needs the new accessors, Myaccount_Screen must provide showPropertyDetails, showAddNewAccount and showPaymentDetails with the same argument lists, and the response listener interface must declare the renamed callbacks. The comments here that name openPaymentInfo, onResponse and onError should follow the new names, so they keep pointing at the right code. The paths for the retry from the error dialog and for saving the profile after a successful PUT_SAP_PROFILE also depend on these names.

A test should feed a GET profile result with a matching account number and check several things: the zip, city and addressId fields are filled, and both questionMap and the question option arrays are keyed by Item key, with the other selected question excluded. A state result should fill the name, value and code arrays, and a zip result should fill zipCodeOptions from the second element. The properties row, link-account button and payment row should each call the renamed activity method with accountNumber, the payment id and name, and the two TRUE flags. Finally, an error callback should close an open address dialog whatever the request tag.